When a row is inserted into the middle of the material request entry grid, the header WBS and task get written onto the last row instead of the new one. That overwrites the last row's own WBS. The inserted row should take the header WBS and task, and every other row should keep its values.

Right now afterAddRow treats the new row as the last one. It reads getEntryRowCount("entryentity") and writes to count minus one. That holds for an append. For an insert at index 0, though, the header wbs and task land on whatever row is last. The inserted row gets nothing and the existing row's entrywbs is clobbered. The same wrong index drives the shiptype value and the shiptype and sourcetype locks in the from_prjdelivery branch. I'll read the index from the event instead, using e.getRowDataEntities()[0].getRowIndex(), and use it directly in every write and setEnable call, with no minus one. Taking the first row entity assumes a single-row add. Multi-row adds probably still need a look.

The test sets the header task and gives row 0 a different WBS (otherWbs), then inserts at index 0. It should check that the new row 0 has the header wbs and task, and that the shifted row 1 still has otherWbs.